In the EPG screen, the remembered callback that closes the channel list is a class named as if it resets a connection, and nearby classes use vague field names like expandedState and activationCount. Readers misjudge what these do. The names should match the actual behaviour, with no behaviour change.

In EpgScreens, closeListValue is remembered once through composer.M and h0 and is built as a ResetConnectionAction from listVisible, infoVisible, infoCounter and mode 0. Nothing about that callback concerns a connection. What it should do is set listVisible to false through setChecked, then pass infoVisible and infoCounter to setTrueAndIncrement. I am renaming it after that job and keeping the constructor order and the mode argument, so the call site only changes its type name and import. Mode is still odd: both switch branches do the same thing, so 0 and any other value behave alike. I leave it in place rather than widen the change.

The same confusion shows up in ChannelPanel, ChannelRowContent and ChannelToggleAction. Their fields get names that say what they hold, such as playerHolder, infoVisible, infoCounter and playerError, and $isRadio becomes $isChannel. Any other callers of the old class still need a look. A test should check that invoking the callback hides the list, shows the info panel and increments the counter, and that this holds for mode 0.